The recoiler item class is noisy to read. Each sound call that has no listening player passes a null that is cast to Player first. The volume formula for the buildup sound casts an int that Java already promotes on its own. The check for whether releasing the use should finish the item is written as a ternary that returns false or true. None of this changes behaviour, but it hides intent and draws warnings for redundant code. I want the class tidied so the logic reads plainly. Priming, charging, teleport, failure sounds and volumes must all behave exactly as they do today.

Right now `m_41463_` decides whether releasing the use should act by evaluating `isPrimed(pStack) ? false : true`. That is just the negation of `isPrimed`, written the long way. In several places the sound calls go through `level.m_5594_((Player)null, ...)`: when an unprimed stack starts being used, when moving too fast cancels the charge, on the teleport and failure branches in both finishing paths, and when the player lacks the required item. The buildup volume is computed as `0.80F*((256.0F - (float)ticksLeft)/256.0F)`.

None of these forms does anything the plain version would not. A boolean ternary that yields the opposite literal is `!isPrimed(pStack)`. In `256.0F - ticksLeft`, the int `ticksLeft` is already widened to float by binary numeric promotion before the subtraction, so dropping the explicit cast keeps the result bit for bit. The casts on null only matter if `m_5594_` has several overloads that a bare null could match.

That last point is the one thing I need to confirm before removing the casts. If `Level` has a second `m_5594_` overload whose first parameter is another reference type and whose other parameter types line up, an uncast null becomes ambiguous and the code will not compile. If it compiles, the call resolves to the same method it reaches today. So the compiler is the real check. I'll leave alone the calls that cast `entity` to `(Player)`, since those are casts of a real object and affect which listener is excluded. Some of those calls sit inside the `entity instanceof Player` branch, and the buildup calls rely on `entity` being a player. Tidying them is a separate concern from this cleanup.

I prefer the local, mechanical rewrite to anything more structural. The two finishing paths each contain the same teleport block: read X, Y and Z from the tag, play the disappear sound, move the entity, shrink the stack, and play the disappointment sound otherwise. That duplication suggests pulling out a helper. But doing that here would mix a behaviour-preserving tidy with a reshaping of control flow, and the task is only about readability of the existing expressions. I'll keep the branch structure, the early `return` after the missing-item failure, and the cooldown and `m_5810_` call on the fast-movement path exactly as they are.

There are no real edge cases in the arithmetic: `ticksLeft` stays an int, and the volume expression is unchanged numerically. The negation is exact for both values of `isPrimed`. Other files in the project probably carry the same `(Player)null` pattern and receive the same treatment. I should check each one compiles without ambiguity rather than assume the same overload situation holds everywhere.

For verification, the key thing is that the build succeeds with the null casts gone. That pins down that overload resolution is unaffected. A test should then assert that `m_41463_` returns true for an unprimed stack and false for a primed one. If sound emission can be observed, a second test should check that the buildup volume at a tick count divisible by 10 matches 0.80 times (256 minus ticks) over 256. An in-game pass through priming, charging, moving to cancel, teleporting, and trying without the required item should hear the same sounds as before.